Pasting a text that isn't a valid share code into the "粘贴分享码" dialog should leave the timetable untouched. Right now a malformed code goes straight into parsing and saving, which can fail or disturb the stored schedule. Bad input should simply be ignored.

Today pasteShareCode in TimetableViewModel hands the text directly to Schedule.fromShareCode and saves the result through repository.saveSchedule. Any typo or random clipboard content makes that parse throw, and nothing stands between the failure and the save path. I'll wrap the parse in runCatching and return early when it yields null, so saveSchedule only runs with a real schedule. The dialog closing is left as is. Validating the code in the dialog would duplicate parsing logic, and catching in the view model keeps one place deciding what counts as a share code.

The settings screen test already generates a code, clears the timetable with deleteAll, and pastes the code back. Before that paste I'll enter "no code" in the dialog's text field, confirm, wait for the dialog to close, and assert loadAllCourses is empty. Then the valid paste still restores the courses.